The ad-loading code in InterActivity and CallActivity uses throwaway locals with numbered names such as adRequest1, adRequest2 and id1. Those suffixes suggest variants that do not exist. Tidy the code so the names read naturally and nothing about ad loading or the rate-us dialog changes.

In InterActivity's setup, an AdRequest goes into a local called adRequest2, sits behind a blank line, and is then passed to adView.loadAd. Nothing else uses that local. CallActivity does the same with adRequest1 for interstitialAd.loadAd. The numbering probably dates from when both requests lived in one place. Now each sits in its own activity, so the suffixes only hint at a second request that is not there. I'll build the request inline inside loadAd in both spots. Keeping a local with a cleaner name is the alternative, but a single-use builder call doesn't earn one.

The rate-us dialog's positive-button onClick names its int parameter id1. The body never reads it and just dismisses, calls commentApp and saves the boolean. I'll rename it to id to match the usual listener signature. Behaviour should stay identical, so a quick check that the banner, interstitial and OK button still work is enough.